Several Robolectric UI tests check that a screen shows a group of texts with a single immediate read of the views. These checks can fail at random. A screen may still be filling in content from a server response or from a second request when the check runs, even after the test has waited for one anchor text. The tests should instead allow the expected texts a short time to appear, and should still fail clearly when a text never shows up. This would make the payment, flash-sale, ticket and other flows reliable to run in CI.

In OrderPayTest, several checks read AppRun.texts(activity) once and assert containsAll on a fixed list. Examples are the amount and goods name on the pay screen, the price and shop address on MiaoShaSubmitActivity, the spot and date labels on SubmitActivity, and the "支付成功" screen. Some of these come right after an await for one text, and some have no wait at all. For example, MiaoShaSubmitActivity is launched and checked at once. Where there is an await, it only proves that one view has rendered. Other views on the screen may depend on separate responses or later adapter binding, so a single snapshot races against them.

AppRun already offers waitUntil with a timeout and waitForText for single strings. Wrapping every snapshot in waitUntil(() -> texts(a).containsAll(...), 5000) would work, and one test elsewhere already does this for its session times. But that failure says only that a condition timed out, not which text was missing. A shared helper, AppRun.waitForTexts(activity, list), keeps each call site to one line. It can poll the same way, and on timeout it can report which of the expected texts are still absent. The same pattern appears in UpdatePushTest, HomeSearchMessagesTest, TripsDistrictsTest, MerchantOrdersTest, ScenicTicketsTest, GoodsBrowseTest and HousesResidentsTest, so I am converting all of those too. That way no remaining snapshot-style containsAll is left to fail at random.

The assertions that read the database, such as record(...) for money, coupon status and order fields, stay as they are. Those reads come after the flow has finished, and the change does not touch them. The exact text assertions through text(a, R.id...) also stay. One of these follows a waitUntil in the ticket test. Negative checks also stay snapshot-based, such as assertFalse on "立即升级" or on other categories' session times. Polling cannot prove that something is absent.

The helper must pump the main looper between polls, as waitUntil presumably does. Otherwise the pending responses never land. It should use a timeout that matches the 5000 ms used elsewhere. Its failure message should list the missing strings. It should pass immediately when everything is already present. It must accept lists with duplicate or short entries like "0" and "2" and compare by exact match, as texts().containsAll does. A good check is to run each converted test repeatedly and confirm that a deliberately wrong expected string still fails, with that string named in the message.